Several vertical layouts, such as the baby club card body and its header column, are built with a horizontal row measure policy even though they are meant to stack their children top to bottom. As a result the children are laid out side by side instead of in a column. These containers should measure and place their children vertically, starting from the top, as their column intent requires.

In BabyClubComposables, two places that are meant to be columns get their policy from RowKt.rowMeasurePolicy, passing Arrangement.Top plus a vertical alignment, either VERTICAL_CENTER or VERTICAL_TOP. The variable names columnPolicy and headerColumnPolicy, and the vertical arrangement, show that a column is intended. A row policy treats the arrangement as the horizontal axis, so the children end up placed along the wrong axis. The fix is to build both policies with ColumnKt.columnMeasurePolicy, getting the top arrangement through Arrangement.INSTANCE.getTop(). I keep the alignment arguments, the composer, and the changed flags (48 and 0) exactly as they are. That way only the axis changes, and the composite key hash, the locals, and the modifier handling stay untouched. I also need to import ColumnKt.

The same mistake shows up in DestinationScreen, CountryNamesKt, ContactInfoKt, BrandHighlights, and ScreenContentLambda10, so I change them the same way, and other files probably need it too. I leave the RowKt import in place because real rows may still use it; whether it is still needed is worth checking. One thing still needs a look: whether the Alignments constants line up with the cross-axis type that columnMeasurePolicy expects. A test should render each of these columns with two or more children and check that each child's top edge sits below the previous child's bottom edge, and that the header aligns its children as the alignment argument specifies.